Each time the free learning screen comes back to the foreground, the all-videos list reloads its first page and tacks it onto the pages already shown, so entries pile up as duplicates. Returning to the screen should show the freshly loaded first page in place of the old list, not a growing copy of it.

On every resume where configurationSetupStatus() is true, FreeLearning calls model.getNestedVideosList() and model.getVideosPagination(), and only afterwards sets model.offset to 0. setAllVideos always hands the incoming list to allVideosAdapter.setPaginationListData, which appends. So a resume after scrolling appends page one to everything already shown. Resetting the offset after the requests is probably also wrong, because the pagination request is issued before the reset.

I'll move the offset reset ahead of the two calls. In setAllVideos I'll branch on model.offset: at 0 I call setListData to replace the contents, and otherwise I keep appending for later pages. Keying on the offset keeps normal scroll pagination unchanged. I still need to check that the model doesn't advance the offset before the callback fires, since that would break the check. In HomeTest I'll wait for allVideosLoader to clear, record the adapter's itemCount, trigger callActivityOnResume, wait again, and assert that the count is unchanged.